Two problems with the "make atomic" math formatting command. Turning atomic off on an entity whose semantics start with the atomic entry followed by more entries leaves a stray leading comma. Also, the command's selected-state check fails when the active view has no position marker. It should just report "not selected".

When atomic is cleared, the code first removes COMMA_ATOMIC so that "foo,atomic" does not leave "foo,". It then removes ATOMIC on its own. That handles a trailing or middle entry and a lone "atomic". It misses the case where atomic comes first, as in "atomic,foo": nothing matches COMMA_ATOMIC, and removing just ATOMIC leaves ",foo". replaceFirst already takes a regex, so the smallest fix is to let the second pass also swallow one optional following comma, as ATOMIC followed by ",?". I am not adding a separate leading-comma cleanup. This relies on ATOMIC holding no regex metacharacters, which it probably doesn't, but I should confirm its value.

In isSelected, the view is null-checked, but getPositionMarker() may return null, and then calling getView() on it throws. I'll guard the marker so the existing outMarker null check returns false, and update the comment to match. Tests should cover clearing atomic on "atomic,foo" giving "foo", along with "foo,atomic", "foo,atomic,bar" and a lone "atomic". They should also check that isSelected returns false when there is no position marker.